The analysis screen colours the user's answer green or red through `ContextCompat.e(...)`, which is not a real support-library method. The code does not compile against the standard API. These calls should use the proper support-library colour lookup so the fragment builds and still shows the right colours.

Right now the fragment checks `mBean.isRight()` and sets `mTvAnswer`'s text colour to `vip_green` or `vip_red` through `ContextCompat.e(mActivity, ...)`. The name `e` is unclear, and nothing like it is part of the public `ContextCompat` API. The real method is `ContextCompat.getColor(Context, int)`, which takes the same arguments, returns a resolved colour int and works across API levels. I could inline `getResources().getColor`, but that is deprecated and skips theme handling, so `getColor` is the better fit.

The green/red logic stays the same, and so does the uncoloured `mTvUserAnswer`. Only the method name at the call sites changes. The sibling fragments, the answer sheet and the choice activity need the same renames, including `MenuItemCompat.setShowAsAction` and `setBackgroundDrawable`. The rest of the project probably needs a search for similar odd calls. A test should check that a right answer renders `vip_green` and a wrong one renders `vip_red`.